The text editor always guesses a file's encoding, and there is no way to reopen a file in a different encoding when the guess is wrong, for example GBK text shown as garbage. Users want to choose an encoding and have the file re-read with it. Line-ending detection for multi-byte encodings also assumes two-byte code units, so files in encodings with wider units can get the wrong line ending. Finally, opening a file should use root only when the user has root enabled, not merely because root is available.

Today FileOpenTask always overwrites its private encoding field with CharsetDetector.detectCharset(buffer, k) and falls back to "UTF-8" when the answer is null or empty. A caller has no way to pass an encoding in. The editor now needs to reopen a file with an encoding the user picked, and it does this by building a new task and setting its encoding before running it. So I will make the field package-private, document that setting it before execute overrides detection, and run detection only when the field is still null. The UTF-8 fallback stays as it is, so an unset field still ends up as UTF-8 when detection gives nothing.

The multi-byte branch of line-ending detection walks the buffer two bytes at a time. It compares bytes 0 and 1 of each unit with lfBytes and crBytes, and checks for CRLF at offsets +2 and +3. That only works for 16-bit units. With a user-chosen encoding, any width can reach this branch, so I will take w from crBytes.length. The loop will step by w and tell units apart by their first and last bytes. The CRLF lookahead becomes tempInt + w and tempInt + 2*w - 1, and tmp becomes k - w. For UTF-16 this gives the same comparisons as before.

One edge case needs a look. The loop's exit test against tmp is not something I am changing, but the CRLF lookahead reads up to 2*w - 1 bytes past tempInt. I need to make sure a CR in the last unit before the limit cannot read past k. I also assume lfBytes has the same length as crBytes, which holds for the encodings in question.

The root path currently checks RootCheck.hasRoot after the lazy RootCheck.check(). I will switch it to RootCheck.rootEnabled, which probably reflects the user's setting, so the mount-and-copy route runs only when root is turned on. Tests should cover these cases: a preset encoding skips detection, a null encoding still detects, UTF-16LE and UTF-16BE give LF, CRLF and CR results as before, and a four-byte encoding is classified correctly.